SdkFeatureBridge reaches straight into Google Mobile Ads internal classes. It implements the library's internal binder-creator interface, calls internal utility singletons to check whether a view is visible, and names an internal ad-size class by its full path. It also checks FragmentManager state through opaque members (R() and the field K). Any update to the ads library or to AndroidX can break the build or quietly change this behaviour, and the code is hard to read. The bridge should rely only on the app's own abstractions and on public AndroidX API, and it should behave exactly as it does today.

Right now SdkFeatureBridge imports three GMA-internal types. It lists the internal zzo interface among the interfaces it implements. In the ad-size path it calls zzv.zzq() and then zzs.zzW(view, context) to decide whether the parent View is visible before choosing between the configured size and the loaded ad's size. It also declares a local of the fully qualified internal client.zzs type for i.config.adSize. All three restore dialogs (prime mapping, restore success, restore failure) guard their show call with fm.R() and fm.K. These names are unclear and tie the class to one particular build of each library.

My plan is to replace each of these with something the app owns. GeneralDispatcher, TypedFactory and FlagSupplier also implement zzo, so I'm adding a small BinderInterfaceCreator interface with the same zza(Object) method and switching all four classes to it together. Otherwise one of them keeps the internal import alive. For visibility, AdsRuntime now has isViewVisible. It returns true only when the view is shown, its window is VISIBLE, the screen is interactive (or there is no PowerManager), and the keyguard is not locked. I'm keeping the AdsRuntime.utils() call ahead of it so any initialisation side effect stays where it was; whether that call still does anything needs a look. The ad-size local becomes AdSizeParcel, and I need to confirm that type is what config.adSize actually declares. For the fragment guards, R() and K are probably isStateSaved() and isDestroyed(). Using the public names keeps the rule the same: never show a dialog after state is saved or once the manager is destroyed. EtpayPaymentFlow gets the same treatment.

Tests should cover three things. isViewVisible should return false for a null view, a hidden view, a non-visible window, a screen that is off, and a locked keyguard. The restore dialogs should not be shown when the FragmentManager has saved its state or has been destroyed. Finally, the loaded ad's size should still replace the configured size only when useLoadedAdSize is set.